The square icon thumbnail block still imports `DrawableResolver` and `ThemeUtils` from `app.core.utils`, and `ViewWithFlatScaledBackground` from the old `com.jalladex.androidutils` location. These need to point at the consolidated `app.core.ui` package and the `com.dravizo.androidutils` library, so the file compiles alongside the other UI blocks.

This thumbnail currently pulls `DrawableResolver` and `ThemeUtils` from `app.core.utils`, and `ViewWithFlatScaledBackground` from `com.jalladex.androidutils.view.uicomponents`. Other UI blocks in `com.jalladex.view.uicomponents.uiblock` reach these helpers through several stale paths: `app.core.util`, `app.common.utils`, `app.core.view`, `app.common.ui`. They are all being pointed at `app.core.ui`, with accessibility helpers under `app.core.ui.accessibility` and theme helpers under `app.core.ui.theme`. `ViewWithFlatScaledBackground` now lives under `com.dravizo.androidutils`. Once those moves are done, the old imports in this file will probably no longer resolve.

I'm only rewriting the imports, because the class names stay the same. I'm not adding compatibility aliases at the old paths, since the other files are moving to the new ones anyway. The `R` import and the `com.jalladex.view` package declaration stay as they are.

Other remaining `com.jalladex.androidutils` imports in other files still need a look, for example `SolidColorDrawable` and the listeners. A clean build of the module is the real test.